Transferring an empty (zero-byte) file over Nearby goes wrong. The progress percentage divides by the file's total size, which is zero. The entry for a sent empty file is also dropped from the sending progress map straight away, before anyone can tell whether it finished. Empty files should transfer and report as complete, like any other file.

Right now getUpdatePercentage computes bytesTransferred * 100 / totalBytes. When totalBytes is 0 that is a Long division by zero, which throws, so an empty payload's update can crash the callback. pruneSendingProgressMap keeps an entry only while progressSizeByte < totalSizeBytes. The existing comment already admits that 0 < 0 is false, so an empty file's entry is pruned the moment pruning runs. After that its completion can probably no longer be matched to the entry. For an empty file, byte counts cannot tell finished from not started.

My fix has two parts. The percentage returns 100 when totalBytes is 0, since nothing is left to move. Pruning keeps any entry whose totalSizeBytes is 0, so it leaves the map by some other route; the success path probably handles that, and I still need to check. I'd rather not fake a total of 1, because other code reads totalSizeBytes. I'll also update the progress listener's doc and FileTransferProgress's doc to match. A test should receive an empty file from the outbox and assert that the file exists in RECEIVE_PATH and that receivingData records a single success.